In RateDialogClickListener, the two Toast.makeText calls pass a bare 0 as the duration. That works, but readers have to know what 0 means. Both toasts should state their short duration by name, with behaviour staying exactly as it is.

The click listener shows a toast in two places. One is in the switch branch for case -132351135, with text from StringDecryptor.decrypt. The other is in the catch block around activity.startActivity(intent), with text from ErrorToastFormatter.format. Both pass the integer literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so nothing is broken. The literal only hides intent and invites someone to "fix" it to the wrong number later. I'm not touching the message arguments or the control flow, including the break after each toast.

Replacing 0 with Toast.LENGTH_SHORT changes no runtime behaviour, because the constant has the same value. I prefer it over LENGTH_LONG, which would change how long the toast shows. The switch's case labels are also unclear raw numbers, but they stay out of scope. A test could confirm that each path still shows a toast with a short duration, though plain inspection is probably enough.